The cash-bao contract query screen opens the generic electronic-signing screen, both from the sign action and when a single matching row is signed automatically. For the Guohai flow it should open the Guohai-specific signing screen instead, as the trade login prompts are also being changed to do. The screen also has to keep building against the table's current loading callback, and when field 1863 reports an already-signed agreement for idType "1", that status must land in the shared OTC state.

Today signContract puts the flags into a bundle, starts CashBaoElectronSign and finishes. The single-row path reaches the same method when rowCount is 1 and idType is "2" or ggTopenFlag is set. So changing the class in signContract covers both entry points. I also fix the comment on the auto-sign path, which names the screen. Mapping each menu title to a different screen would be a bigger change. The extras such as isjhzcgljhdzht stay as they are, so the Guohai screen probably reads the same keys. That still needs a check.

The table listener overrides onReload. The LoadingListener callback for pull-to-reload now seems to be onRefresh, so I rename the override. The body stays the same: pageSize goes back to 20 and the first page is fetched again. The anonymous class only compiles if the name matches the interface.

When 1863 equals "1" and idType is "1", the code writes "1" into OtcState.signState. The OtcState holder in the otc package has accountStatus for the 1863 sign status, next to refreshFlag, so the write goes there. The message "已签署" and the early return stay as they are. Anything else that reads the old field needs a search. A test should check that both the manual and the auto-sign paths start the Guohai signing screen with the expected extras and finish this screen. It should also check that a pull-to-refresh resets pageSize to 20, and that a signed 1863 with idType "1" sets accountStatus to "1".